The shared network buffer base class now keeps its in-flight request as the consolidated byte-stream node type instead of the old queued-request type, and its queues use the newer queue type. The stream request handler still reads the old node's members: its trim length, its completion call and its pending flag. So it no longer matches what the base class holds and will not build. The handler needs to follow the node type the base class now uses, while keeping the same header parsing, buffer sizing, 512-byte block chunking and completion behaviour for every read path.

The handler fills the current request's buffer from the stream in three places, and each follows the same pattern. When no buffer exists yet, it reads a type byte and a length, picks a header size (9 in one branch), and rejects the length if it is negative or larger than Integer.MAX_VALUE minus the header size minus the node's trailing reserve. It then allocates a ByteBuffer2 of header size plus length plus that reserve and writes the type and length into it. When a buffer already exists, the amount to fill is the buffer length minus the reserve. The chunk is the smallest of room left in the current 512-byte block, bytes still missing, and bytes available. When the offset reaches the amount, the node is finalised, its flag is cleared and currentNode is set to null.

The trouble is the type of currentNode. NetworkBuffer now declares it as ByteStream2, and the node factories there (createNodeWithPriority, createNodeForChannel, createNodeForFlush and the retry variant) build ByteStream2 instances and store the byte argument in trailerLength where they used to write tag. The handler still reads trim, calls markComplete and writes pending, which belong to the old QueuedRequest. On the new type the trailing reserve is trailerLength, and I expect the finalising step and the state flag to be unlinkNode and ready. I still need to check ByteStream2 and its parents to confirm both exist with the signatures I plan to use.

I want to keep this a rename at each call site and not change any logic. The overflow guard, the allocation size, the fill target and the 512-block accounting all keep their shape; only the field they subtract changes. An adapter that makes ByteStream2 expose trim and markComplete would keep two names for one thing, and the factories already treat trailerLength as the value. The odd constant multipliers on pendingCount and target.offset, and the marker byte arguments such as 47, 37 and -101 passed to the finalising call, stay exactly as they are. Their meaning is unclear, and they are not mine to change here.

There are edge cases. trailerLength is a byte, so a negative value would loosen the guard and could make the reserve cut into the body. The factories pass their byte argument straight through, so it still needs a look whether any caller passes something negative; I am not adding a check. The completion branch must still null currentNode after finalising, or the next read would reuse a finished node. Clearing ready to false must mean the same as clearing pending did, and I need to confirm that on the new type before I trust the rename.

Other code moves with this. The queues in NetworkBuffer and NodeCache are now NodeQueue2, and ByteStream2 gained the urgent flag that the factories set. Anything else that reads currentNode, or that waits on the old pending flag to learn whether a reply finished, probably has to switch to ready too. I should search the project for remaining uses of QueuedRequest members that touch these nodes.

A test should feed each of the three read paths a header with a known length and a non-zero trailerLength. It should check that the allocated buffer is header plus length plus trailerLength, that filling stops trailerLength bytes short of the end, and that a reply ending exactly on a 512-byte boundary completes, clears ready and nulls currentNode. It should also check that a negative length, or one that overflows the guard with the trailer included, raises IOException before anything is allocated.